The HTTP callbacks in the patrol model classes all name their string parameter `was`, in both `success` and `failure`. That name says nothing. In `success` the string is the response body that gets parsed as JSON, and in `failure` it is an error message that is passed on or shown as a toast. Readers have to trace each use to learn what the string holds. The parameters should be renamed so each one states its meaning, and behaviour must stay exactly the same.

Every anonymous `HttpCallbackOnUiThread` in this model overrides `success(String was)` and `failure(String was)`. In `success` the string goes straight into `new JSONObject(...)` and is read for `ret`, `msg` and `data`, so it is the raw response body. In `failure` it goes to `callBack.onFailure(...)`, or in the third method `callback.onFailure(...)`, so it is an error message. The name is unclear and hides that difference. I'll call the success parameter `result` and the failure parameter `msg`. Those names match what the values are and will match the sibling models, which I'm renaming the same way.

This is a pure rename of a method parameter in an anonymous class, so the only risk is shadowing. In the post callback, `success` already declares a local `String msg = jsonObject.getString("msg")`. That is why the success parameter must not be `msg`; naming it `result` keeps it clear of that local. The failure methods have no local named `msg`, so `msg` is free there. The ordering quirk stays untouched: `onComplete` fires before parsing on success but after `onFailure` on failure. The existing comments describe that quirk, and I'm not changing behaviour in a rename. I also have to make sure every `was` reference inside each body is updated, or the code won't compile.

The same rename should go into PatrolProblemModel and RiverAdminPatrolModel, so the callbacks read consistently across the project. There is no behaviour to test. A build proves the rename is complete, and any existing tests of these models should pass unchanged.